Announcements for a class come back in a random order that changes each time the list is fetched, so users see notices jump around and cannot rely on their sequence. The list should keep exactly the order the server sends.

AnnouncementRepo builds a SelvoLiaAnnouncementItem for each announcement in the response, sets its title and formatted date, and adds it to a list. Before returning, it calls items.shuffle(). A comment next to that call even says the order differs between calls and does not follow the server's. Nothing downstream can recover the server's order once it is shuffled. The fix is to drop the shuffle and return the items in the order they were added. I won't add a local sort by createdOn, because the server decides the order and may not sort by date.

For the test, I'll enqueue a response with eight announcements whose msg values are "Notice 1" through "Notice 8", all with the same createdOn. Then I'll call getAnnouncements2("c1") and assert that the announcementTitle values match that exact sequence. With eight items, a leftover shuffle would almost never keep the original order by chance.